The media item model has accessors whose names do not match what they hold. The video trimming screen reads the clip length from a method called "index", while the method named for duration actually holds a modification date. Other fields are mixed up the same way: title sits behind "category", size behind "timestamp", and visibility behind "order". This makes the trimming math and the related screens hard to read and easy to break. Each value should be reachable under a name that says what it is, with trimming, seeking and display behaving exactly as they do now.

Right now the cut activity turns the range bar's 0-to-1 fractions into milliseconds by multiplying by mediaItem.getIndex(). It does this when starting a cut for leftTime and rightTime, when seeking after a user drag, when converting range edges to rangeStart and rangeEnd, and when setting the minimum range as 1000f divided by that value. In the other direction, onProgressChanged divides playback progress by it. The number is correct because the range player's prepare step stores mediaPlayer.getDuration() into the item through setIndex. The class Javadoc and the inline comments all have to explain that "index" really means duration.

The root problem is in the model, not in this file. The item's duration-named accessor currently returns the modification date, as the recover screen shows where getDuration() feeds the yyyy-MM-dd date label. So I can't just add a getDuration alias over the index field, because that name is taken. The accessors have to be realigned together: duration, title, size, date modified and show each get their own correctly named getter and setter. Then this file simply switches every getIndex() call to getDuration(), and the Javadoc and comments drop the "index" wording.

The hard part is that the compiler will not catch everything. Calls to getIndex() will fail to build once it is renamed, which is helpful. But any existing getDuration() call that meant "date" will still compile and will silently start returning a length in milliseconds. I need to search the whole project for getDuration, getIndex, getCategory, getTimestamp, getOrder and their setters, and classify each call by what it meant. Places I already know about are the range player (setting the duration after prepare and the default rangeEnd), the info dialog, the recover screen (where the date label has to move to the date-modified accessor and restore has to set show to 1), and the floating player's seek-bar max and 10-second forward cap. Database mapping for these fields probably needs checking too.

The arithmetic stays the same, so behaviour should too. The casts to long in the cut path and to int for progress and range edges stay as they are. A zero duration before prepare would still make the division in setMinRange and onProgressChanged degenerate, exactly as it does today. That deserves a separate look, but it is not part of this rename.

Tests should lock in the conversions using the comments' own example. With duration 60000, a left range of 0.25 gives 15000 and a right range of 0.5 gives 30000. Progress 15000 maps back to 0.25, and the minimum range is about 0.0167. A test on the player should confirm that the value stored after prepare is read back through the duration accessor as rangeEnd. A display test should confirm the recover screen's date still comes from the modification date and not the length.